Screen tests need to check the colour drawn at the middle of a view in a capture of its window. Today that helper sits privately inside the readable-screens test, so other screen tests cannot use it. It should be available to every test that needs it, without each one copying it.

ReadableScreensTest has a private Bitmap extension, middleOf, that samples the pixel at the centre of a view from a saved window drawing. New and growing screen tests need the same lookup, and DeleteAccountTest already samples a pixel by hand from getLocationInWindow. Copying the helper into each class would let the copies drift apart. So I'm moving it into this shared test-helper file, which already holds View extensions like all and texts, and deleting the private copy in ReadableScreensTest.

The helper takes the view's position from getLocationInWindow and reads getPixel at that x and y plus half the view's width and height. That means the bitmap has to be a drawing of the view's own window. For a dialog, that is the dialog's window, not the activity's. I'll say this in its doc comment. It needs the Bitmap import. Callers that relied on the private version should compile unchanged once they pick up the shared one, and the existing ReadableScreensTest assertions that use it are the test.